Every Robolectric test class, the cinema details test among them, opens the app the same way. It switches off the licence prompt in the app preferences and then builds FirstScreen to reach the tabbed activity. The steps are copied into each file, so a change to how the tabs are opened has to be made many times. The tests should share one helper instead.

Today CinemaDetailsTest.photoScheduleByDateOverviewAndMap gets the application from RuntimeEnvironment and writes show_license_Boolean=false into the app_preferences file. It then hands Robolectric.buildActivity(FirstScreen.class).setup().get() to Host.next. FilmsListTest, TabsTest, FilmDetailsTest, BuyingTest, CinemasListTest and MapTest repeat the same steps. Host already has a method that writes that preference and returns next() on a freshly set-up FirstScreen. That method, openTabs, is the single place these tests should go through, so I call Host.openTabs() here. I keep the shared sequence in Host rather than in a JUnit base class or rule, because the tests already lean on static Host helpers such as start, next and waitFor.

With the inline setup gone, the Context, Robolectric and RuntimeEnvironment imports in this file become unused. I drop them. shadowOf is still used elsewhere in the test, so it stays. In CinemasListTest and MapTest I also move the copied GPS last-known-location setup into a Host.placeUser(latitude, longitude) helper. The test should behave as before: the licence dialog must not show, tabs must come back as a TabbedActivity, and selecting menu item 2 must still open the cinemas list.